The hotel city settings screen keeps working after it has finished or gone away. Location retries can pile up, and they do not stop once an address has been found. The timer, any pending handler messages and the location client all outlive the activity. Retries should stop as soon as an address is known, and nothing should stay running after the screen closes.

Right now getLocalData schedules a fresh TimerTask on mTimer every time it runs while requestNum is below 5. Nothing remembers those tasks. Overlapping calls can queue several retries at once. When the handler finally gets an mLBSAddress, it sets the text and stops mClient, but any retry already queued still fires. There is also no onDestroy, so mTimer's thread, pending messages on handler and a started mClient all survive the activity, and they can touch views that are already gone. requestNum is changed from the timer thread and read elsewhere, so I'll make it volatile to keep reads current.

I'll keep the one retry task in a field and schedule only when that field is null, so at most one is outstanding. The success branch cancels it. onDestroy then clears the handler's callbacks and messages, cancels the timer, stops the client if it is started, and calls super last. The run method probably needs to null out the field after it fires, or no later retry will ever be scheduled. I still need to check that before relying on the count reaching 5. A test should check that a found address stops further retries, and that destroying the activity leaves no timer or client activity behind.